When a page has more than one instance of the video plug-in, only the instance that opened the player can control it. Another instance's setUrl cannot reach the player, and its close may not match how the player was shown. A second open while a player is already showing changes the remembered scroll-with-webview setting, even though nothing new is shown. Bad or missing "data" parameters to open or setUrl are only logged, so the page never learns that its call failed. Any instance on the page should be able to drive the one player, and bad parameters should produce an error callback.

Today open reads "scrollWithWeb" from the JSON straight into an instance field before it checks whether a player already exists. The comments say that close reads this field. So a repeated open that only logs "already open" still overwrites the value that close will use, and close can then tear the player down as if it had been placed differently. The field also belongs to one plug-in object. The activity reference mianActivity, which open takes from the manager under "TAG_Video", is an instance field too. A second plug-in object on the same page therefore has neither the activity nor the scroll mode, even though only one player exists at a time. That player is probably already reachable through the static player.

I want both to be shared, so I am making scrollWithWeb and mianActivity static. In open I read the option into a local boolean of the same name and pass that to config.setScrollWithWeb. Only once startActivity has returned the decor view do I copy it into the static field. This way only the open that actually shows the player decides what close will see. A repeated open, or one that fails with a JSONException before the player starts, leaves the stored value alone. I considered keeping the field per instance and passing the instance around, but the player is a single global object. Keying its state on whichever object opened it is exactly what breaks the second instance. The comments above the JSON parsing and the already-open check need rewording to match.

For bad input, a missing "data" key or an empty array makes getJSONArray or getJSONObject(0) throw. Both the open path and the setUrl path catch this and only log. I will add errorCallback(0, 0, "error params!") in both catch blocks so the page gets told. I still need to check that close and setUrl really go through the static references. I also need to check whether mMapDecorView and whatever close uses to remove the view are shared across instances. If they are per instance, a second object's close would do nothing.

The test should open and play with the first instance, then build a second EUExQCloudAV on the same host and page. It calls setUrl with a new url and desc, and the MainActivity title should become that desc, which probably shows setUrl reaches the shared activity. It then calls close on the second instance, idles the main looper, and asserts that the page has no webviews left. A separate check that malformed JSON sends the error callback would also be worth adding.